Tapping anywhere in the text handled by kind 0 of LinkClickHandler logs the "mekInfo" analytics event and opens the linked content, even when the tap does not land on the "myEnergyKeyLink" annotation. Kind 0 should act only on taps that hit the link, as the other kinds already do, so analytics stay accurate and stray taps do nothing.

Right now case 0 of invoke casts obj to Integer and looks up the "myEnergyKeyLink" annotation range at that offset through annotatedText.b. It passes the result to o_2.p0 and stores it in selection, but it never uses selection. It then always logs "mekInfo" to the FIREBASE service and to Tracking and calls onLinkClick. The header comment says the same thing: kind 0 always fires, while the default kind fires only when p0 returns non-null. So a tap outside the link still counts as a click. The fix is to wrap the logging and the callback in a null check on selection, which matches what the comment says the default case does. I also update the header comment so it says every kind behaves this way.

Both analytics calls and the callback sit inside the guard. The event name stays the same in both places, and f0_2.a is still returned on every path. A non-Integer or null obj still throws at the cast. Tests should check that an offset on the annotation logs the event once and invokes onLinkClick once, and that an offset outside it does neither.